The web view wrapper leaks work after its screen is closed. When a screen calls the wrapper's onDestroy, the WebView is stopped and torn down, but the project's own web view client is never told, so whatever it holds stays alive. The wrapper also pulls its load-failure message from the app's resource class, which ties the view to that module's resources. The wanted outcome is that closing the screen also lets that client release its resources, and that the failure message still shows without the app resource.

Today setWebViewClient wraps the caller's client in a RelayWebViewClient and hands only the wrapper to the WebView, so the original client is not kept anywhere. onDestroy stops loading, clears the chrome client and removes the WebView, but it has no reference it could use to tell the client to clean up. So I keep the client that was passed in, in a field. In onDestroy, if that client is a WellebexWebViewClient, I call its onDestroy before stopping the WebView. A plain WebViewClient, or no client at all, falls through the instanceof check unchanged. I use the type check rather than adding a new callback interface because the bridge's own client is the only one with anything to release. I call it first so the client can still reach the live WebView if it needs to.

The failure text currently comes from R.string.ui_webview_load_fail. I want to drop the com.wellebex.R import so the view does not depend on that resource, and set the Chinese message "页面加载失败，点击重新加载" from a constant instead. That loses localisation. Other uses of that string resource probably still need a look. A test should check that destroying the view calls onDestroy on a WellebexWebViewClient exactly once, and that a plain client does not fail.